The board-type change listener in PrecheckScreen copies `oldValue` into an extra local, `old`, before comparing it with the new value. The alias adds nothing and makes the listener harder to read. It should use the parameter directly and behave exactly as it does now.

Inside the ObservableListener's onChanged, the code assigns `oldValue` to a local `old`. It then uses `old` only in the null/equals check that decides whether to clear the measurement and show the alert. The alias is never reassigned, and the lambda passed to Platform.runLater does not capture it. So the parameter can stand in everywhere without any effect-finality concern. The similar tab listener and ChannelClickHandler have the same kind of pointless alias, so this is probably part of a wider cleanup.

I will keep the `count.get2() > 1` guard and its comment untouched. That guard still ignores the first "change" fired when the listener is attached. The comparison stays null-safe: a null old value still counts as a change, and an equal value does not. Because this is a behaviour-preserving refactor, a test should pin down that a repeated equal board type does not clear the measurement. It should also check that a differing value, or a null old value, after the first ignored event still triggers clearMeasuring and the alert.